In the nearby-gym horizontal list, pulling to load more before any gym has been shown crashes the app. That gesture should instead do nothing harmful: the load indicator should end cleanly. The drag-end callback should still fire once a studio exists.

Right now the load-more listener on refreshHorizontal_nearbyGym calls onDragEnd with data!!. The existing comment already admits this only works after showGym has stored a studio. If the user drags the list to its end before that happens, data is null and the double-bang throws a NullPointerException. Refresh is disabled on this view, but load-more is not, so the gesture is reachable at any time.

I'll read data into a local val once, which also gives me a smart-cast. If it is null, I call finishLoadMore on the layout passed to the listener, so the indicator doesn't hang, and return from the lambda. Otherwise I invoke onDragEnd with the studio, as it does today. I prefer this to disabling load-more until showGym runs, because that would spread state toggling across the class. A test should check two things. A load-more with no studio finishes loading without calling onDragEnd, and after showGym the callback gets that studio.